The goods pop-ups misbehave in several ways. The SKU pop-up finds the chosen SKU from only the first three option groups, so a choice in a fourth or fifth group is ignored for the stock shown and the SKU sent on OK. A combination that no SKU has quietly falls back to the first SKU. A pop-up with no option groups fails on dismiss. The goods strip fails on a drag before it has goods, and it shows nothing after a later refresh. The filter pop-up shows none of its layout. Each should behave correctly, with widget tests that hold it there.

In GoodsTypeSelectPopWindow, the grid click handler concatenates val1 through val5 to look up the SKU image. The stock text, setViews and the OK handler's clickOk use only val1+val2+val3. getPosition starts at 0 and only overwrites it on a match. With four groups, the lookup for the stock and the sent SKU therefore compares "abc" against value strings like "abcd2", finds nothing, and lands on index 0. The user sees the first SKU's stock and is sent the first SKU whatever they chose in the fourth group. The same fallback hides combinations that simply do not exist.

I'll make getPosition return -1 when nothing matches. I'll use the full five-value key in every lookup: image, stock, setViews and clickOk. In the click handler, a -1 result then shows zero stock, greys out the OK button, makes it unclickable, labels it "暂时无货" and returns before any get(-1). I could instead keep position 0 and add a separate "found" flag, but -1 is the usual convention. It also forces every caller into the same check rather than silently indexing the first SKU. Callers of getPosition elsewhere probably need a look to make sure none of them indexes with its result unguarded. The OK path only runs when the button is clickable, so it should be fine.

MyInt defaults to 1, and the constructor loop sets it to the last group index. It bounds the reset loop in onDismiss. With no keys the loop never runs, MyInt stays 1, and the reset walks group indices that don't exist. Defaulting it to -1 makes the reset loop do nothing for a pop-up without groups. Groups still each need at least one option, since get(0) is read.

HorizontalScrollGridView has two faults. Its touch handling compares currentX plus the system width against mGridView.getWidth(), and mGridView is null before any goods are set, so a drag on an empty strip fails. A null check there is enough. The other fault: when a later setView builds a fresh grid, the adapter is never attached to it. onRefresh only notifies the existing adapter, so the new grid stays empty. Setting mAdapter on the new grid before onRefresh fixes that. FilterRightPopWindow inflates filter_pop_layout and throws the view away. It needs to pass the inflated view to setContentView.

The tests go into WidgetRulesTest, driven through real clicks. A helper builds the SKU pop-up from option groups and SKUs, with a listener that records the SKU id on OK. It sets the login id so the OK path is taken, and shows the pop-up. With four groups, choosing the second option of the last group must show goods code 2 and "暂时无货", since that SKU has zero stock. Choosing the third option must show code 3 and send SKU 3. A second test chooses a non-first colour, dismisses and reopens. OK must send SKU 1, meaning the selection reset to the first options. A further choice must leave only the second colour checked. It also checks that a pop-up with no groups dismisses cleanly.

The strip test drags an empty strip, then calls setView twice and expects the grid's adapter to hold the second goods. The filter test simply shows the pop-up and asserts it is showing. Separately, the activity-level GoodsInfoTest should cover a chosen combination with no SKU staying unconfirmable and adding nothing to the cart, with the next valid choice adding its own SKU.